The voice attachment states are bare integers. `uploadStatus` uses 0, 1 and 2 for failed, uploading and uploaded, and `playStatus` uses 0, 1 and 2 for idle, playing and paused. The numbers are scattered across the daily practice submit screen, the voice view and the recording adapter. The upload codes run the other way from the image upload codes, so a misplaced 0 or 2 is easy to write and hard to spot. Every place that sets or checks these states should use readable names. Behaviour must stay exactly the same.

In the submit screen, a new recording starts with `uploadStatus` 0 and `playStatus` 0. `uploadVoice` keeps 0 when the network check fails, sets 1 before the OSS upload, and sets 2 or 0 in the success and failure callbacks. The submit path refuses to continue if any voice has `uploadStatus != 2`. `VoiceView` reads the same fields: uploadStatus 1 means uploading, 0 means failed, and anything else counts as uploaded. It also writes playStatus values 0, 1 and 2 itself. The meaning of each number lives only in comments, and the comments have to warn that voice codes are the reverse of image codes. That is the real hazard.

I'll give `VoiceBean` named int constants for both state sets and use them in every place that reads or writes the fields. The upload set is failed, uploading and uploaded, which map to 0, 1 and 2. The play set is idle, playing and paused, which also map to 0, 1 and 2. The success constant's spelling, `UPLOAD_SUCESS`, is odd, but I use it exactly as declared.

I considered switching to an enum. It would give stronger typing, but it changes the field types that several classes and the adapter touch directly. It would probably also affect how the bean is built or passed around. Constants on the bean keep the int fields and every comparison as they are, so this stays a pure rename of literals.

The values must match the old literals exactly. `VoiceView`'s else branch treats any value other than uploading or failed as uploaded, and the submit check compares against the uploaded value, so a wrong mapping would silently change which rows show retry and whether submission is blocked. The same applies to `DailyTaskRecordingAdapter`, which marks every server clip as uploaded, and to `VoiceView`'s play, pause, stop and completion transitions, which must use the play constants, not the upload ones. Both sets use 0 to 2, so a mix-up would compile without complaint, and I need to check each site by eye.

A test should pin the constant values: failed 0, uploading 1, uploaded 2, idle 0, playing 1, paused 2. It should also check that submission is still blocked while any voice is not uploaded, and that `VoiceView` picks the uploading, failed and succeeded rendering for each state.